The date helper class has no way to get the time one hour from now as HH:mm, which the appointment screen uses as its default start time. It also cannot format an arbitrary Date, where null should give an empty string, or a millisecond timestamp with a given pattern. Callers in the project need all three.

DateUtil can already produce the current time in a pattern, and it has string2Date and compareTime. It cannot format a point other than "now". The appointment UI needs a default start time one hour ahead as HH:mm. Other callers pass either a Date, which may be null, or a millisecond timestamp. I'll add three small static helpers that reuse the existing format(pattern) factory so they match the formatting the class already does. getCurrentDate1Hours is a public name that callers probably already use, so I keep it. It adds TimeUnit.HOURS.toMillis(1) to the current millis, which means I have to check that TimeUnit is imported.

For edge cases, date2String returns "" for a null Date rather than throwing. long2DateStr takes the value as milliseconds, not seconds. The one-hour default wraps past midnight without complaint, because it only formats HH:mm. Tests should check that date2String(null, ...) gives "", that long2DateStr(0, pattern) gives the epoch in the default zone, and that the one-hour value matches now plus an hour.